The navigation history stack class uses local variable names that are vague or misleading. In pop() the popped element is called obj. In push() the result of historyDistance is called entry, though it is a distance. In historyDistance the element array is copied into mElementData, which reads like a field, and the loop uses cUri and cUrl. Readers have to decode these names before they can follow the duplicate check and the distance count. The names should say what the values are, and the behaviour of pop, push and historyDistance must not change at all.

The stack extends Vector<Uri>. pop() reads the top element, nulls its slot, decrements elementCount, bumps modCount and returns the element. push() adds a Uri only when historyDistance returns -1 and the Uri is not null. historyDistance builds scheme + authority + path for the given Uri and scans from the top down. On a match it returns len - k, so the top entry gives 1. For a null Uri it instead looks for a null slot. The logic is fine. The problem is the naming. obj, entry, mElementData, cUri and cUrl hide what each value is, and the m prefix wrongly suggests a member field.

I'll rename only. obj becomes top. entry becomes distance, since that is what historyDistance returns. mElementData becomes data. cUri and cUrl become entryUri and entryUrl. I could drop the local array copy and read elementData directly, but that changes how the method reads the field, even though it is synchronized. A pure rename keeps the change obviously behaviour-neutral. The existing comments already describe the semantics, such as query and fragment being ignored and the distance example, so they stay as they are.

The edge cases are unaffected. Popping an empty stack still throws EmptyStackException. A null part in a Uri still concatenates as "null". A null argument still takes the null-slot branch. The other callback and listener classes get the same kind of tidy-up in the same pass. Tests should pin down that push skips a Uri differing only in query or fragment, that historyDistance returns 1 for the top entry and -1 when the Uri is absent, and that pop returns the last pushed Uri.